The profile screen for another user has no real test. The current one only signs in, opens the profile, clicks around and prints screen dumps, so it cannot catch a regression. In the app, confirming a block leaves that user's posts on screen until the profile is loaded again. A fresh view model also does not know it has already blocked someone. I want the follow, block and report behaviour on this screen to be correct and pinned by assertions, because these are safety features users rely on. The profile should also be reachable from the normal navigation.

Today the test has one helper, show(phone, userId). It signs in, saves the token, builds a new MainViewModel, calls goToProfile and builds a new MainActivity each time. Then explore() clicks 收听, 更多, 拉黑, 确定 and 复制用户ID, and prints dumps and the server's request log. It asserts nothing. It was a way to look at the screen, not to hold it in place.

The first gap is in the block confirmation in ComposeScreens. On 确定 it calls toggleBlock with a BlockToggleCallback that sets the message, and that is all. The profile already on screen still lists the other user's posts. I will wrap that callback. When the server reports success, the wrapper calls loadProfile(id), so the page shows the server's new view: posts hidden after a block, back after an unblock. I prefer this to filtering posts on the client, because the server already decides what a blocked profile shows and I do not want two copies of that rule. The second gap is loadUserProfile. The view model's blocked set only changes through local toggles, so after a relaunch the screen cannot show 你已经拉黑对方. After the load, I will copy the profile's blockedByMe into that set. I only do this when the loaded profile's user id equals the requested key, so a late answer for another user cannot mark the wrong person. The profile also needs a way in: a Guest route in Screens that renders UserProfile for the route's key, and the Profile home tab showing one's own profile with a null user id.

For the test I am replacing show with openOtherProfile. On the first call it makes 13900000002 post 今天升职了, signs in as 13900000001 and builds the activity once. Every call closes the previous view model, then builds a new one whose API key is read back from HereSessionStore. It then opens the other user's profile in a new ComposeHost. A second call acts like a relaunch, which is the exact case the blocked-set sync has to handle. The me() helper reads the signed-in user from the server data, so the test checks the server's follow and block lists, not only what the UI claims.

followAndBlockRules should pin these points. Follow and unfollow change the server's following list. Blocking shows 已拉黑, removes the follow, puts the user in the blocked list and hides the post. After a reopen the screen shows 你已经拉黑对方. I also call followUser directly on the API. That bypasses the UI, so it checks the server rule itself, and I expect it to fail with an ApiException whose message is 请先解除拉黑，再收听 Ta. Unblocking brings the post back. Copying the user ID shows its confirmation text.

The report test covers the screenshot limits through the real image picker. I use the Robolectric shadow to take the started intent and answer it with a file: a small JPEG padded with zeros to the size I want. A file of 5 MB plus one byte must give 单张截图不能超过5MB. Four small files are accepted, and a fifth gives 最多上传4张截图. I then choose 欺诈骗人 and submit, and expect 已收到反馈. The one stored report must have that reason and exactly four screenshot ids, so the rejected picks never reach the server.

One more edge case: a report against demo content, an id starting with demo:, must show 演示内容暂不支持投诉. The report count must stay at one. ServerHost.stop in the teardown should still reset state between the two tests, but that needs a check, since both tests reuse the same phone numbers.